The view-binding holders for the wallpaper lists, Languages, settings, onboarding and splash screens keep fields that nothing reads, such as the root view. These unused fields make the classes look like they matter more than they do. Drop them so only the views actually used remain.

LabubuWallpaperBinding stores the root view it gets in its constructor as a public final field. Next to that it keeps adBanner, backButton, nativeAdContainer and recyclerView. I believe no caller reads root. The screens probably use the root only when the binding is built, to set content, and the holder never needs to keep it. The sibling holders have the same dead fields: LanguagesBinding's root and adLayout, FunkySmileBinding's root, ActivityOnBoardingBinding's root, adLayout and nativeAd, and SplashBinding's kind and root.

I will drop only the fields and their assignments. I keep the constructor signatures as they are, so callers that pass root and the other now-unused views still compile unchanged. Changing the parameter lists would mean editing every construction site for no real gain.

Before removing each field I still need to search the project for reads of it. For SplashBinding's int form I should confirm the ads code does not read kind. I should also fix its doc comment, which still lists root among the views. No behaviour changes, so a build that compiles cleanly is the main check.